Screens that show a "please wait" dialog while work runs in the background use different callback contracts. The project management screen has one set of method names, and the project data view has another. Several ProjectManager and NumberUtils names are also unclear about what they return. The base helpers are being tidied so that every screen uses one loading-dialog contract and clearer manager names. The project management screen needs to follow so it still builds. It should behave exactly as before: correct coordinate-system label, correct project list, and the screen closes only once survey points have reloaded.

Today ProjectManageActivity asks ProjectManager.getSystemType() in two places to choose the local or RTCM label, and lists projects with listProjectsIn(path). When a project is loaded, it builds a LoadingDialog.LoadingCallback. Its load() calls SurveyPointManager.reloadPoints(), and its onLoadFinished() calls finish(). ProjectDataViewActivity does the same kind of work through a different LoadingDialog.Task with runInBackground and onFinished. Two contracts for one job is the inconsistency the consolidation removes.

The rebuilt LoadingDialog offers a single Callback interface. onStart and onComplete run on the UI thread, and doInBackground runs on a worker. The static show(activity, message, callback) runs doInBackground on that worker, then dismisses the dialog and calls onComplete back on the UI thread. So in this activity I rename rather than restructure. load becomes doInBackground, onLoadFinished becomes onComplete, and onLoadStarted becomes onStart. I also update the comment so it keeps saying that the screen closes only after reloadPoints has returned. The ProjectManager calls become getCoordinateSystemType() and listProjects(path), and the SYSTEM_TYPE_LOCAL switch cases stay as they are. I will not wrap the old names in adapters. Keeping two contracts is exactly the split being removed.

The call site that passes load_callback into LoadingDialog still needs a look, to confirm it matches the new show(Activity, String, Callback) signature. One behaviour to keep in mind: onComplete is reached from a finally block. If reloadPoints throws, the dialog still closes and finish() still runs. The other renamed members, such as NumberUtils.toDisplayUnit and isSokkia, should be checked across the project. A test should pin down that finish() happens only after reloadPoints returns, that both switches pick the right label for local and RTCM projects, and that the project list for a given root path is unchanged.